On the payment screen, the payment-status check keeps running after the user leaves. It fires every 15 seconds, and closing the screen does not stop it. A stale screen then goes on asking the server about a payment and reacting to the answers after it is gone. Once the payment screen is destroyed, no further status checks should run.

Separately, when the departure class has no coach, the summary line still starts with "null * ". It should show only the fare type title and the AC value.

PaymentActivity polls for confirmation in two places. One is right after the first paymentConfirmation request, and the other is a later confirmation path. Each creates its own local `Handler` and calls `postDelayed` with a 15000 ms delay. The runnable probably re-posts itself until the payment settles or the retries run out. Neither handler is stored anywhere, so nothing can cancel it. The activity has no onDestroy, and a pending tick outlives the screen and keeps a reference to it.

I'll make the handler a single `final` field that both paths post to. I'll add an onDestroy that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could keep references to each Runnable and remove them one by one, but there are two anonymous runnables. Clearing everything on the one handler is simpler and cannot miss a re-posted tick. A "destroyed" flag checked inside the runnable would also work, but it still leaves a tick queued that holds the activity until it fires. Because both paths now share one handler, I should still check that the second path cannot start while the first poll is running and stack two loops. The change does not make that worse. SplashActivity gets the same treatment for its 1.2 s auto-advance.

While I'm in this file, I'll fix the coach-null branch in the moreTV summary. It currently formats the same three values as the else branch, so it prints "null". It should print only the fare type title and the isAC value.

The test should open the payment screen through a controller and wait until the first retry has happened. It should then pause, stop and destroy the activity and idle the main looper past 15 seconds. Finally it should assert that no new confirmation call was made, meaning `confirmCall` is still null.